Registering on the Registrar screen needs two presses of Guardar. The first press sends the request but checks the typed company, DNI and key against whatever row was already in memory, so it shows a wrong message or nothing useful. Only a second press, after the reply arrives, gives the real result. Company names with spaces or accents, such as "Añelo Motos", also seem not to register. If the server sends back a page that is not JSON, the screen should show "ERROR EN LA CONEXION" and leave the device unregistered. One press should give the answer for what was typed.

Today the Guardar handler saves the typed data, commits nothing yet, fires `recibirDatos(vEmpresa, vDni)` and then compares `vEmpresa`, `vDni` and `vTarjeta` straight away against `inEmpresa`, `inDni` and `inClave`. The request runs on Volley's queue, so its reply cannot have arrived by then. The comparison uses empty fields, or the row from an earlier press. That is why the current test helper presses once and idles until `inEmpresa` is filled, and the tests then press again before they assert the result. The same flaw lets the wrong-key test change the DNI and press again, and get "Dni no registrado en sistema" from a stale row.

The fix is to run the check when the server's row arrives, not right after the call. I am giving `recibirDatos` a callback that holds the whole Empresa → Dni → Clave chain. The toasts and prefs writes stay as they are. The other option the code suggests is to keep the two-press flow and disable the button until data comes in. That still makes the user press twice, and the result still depends on timing. I am also committing the editor right after writing `PremierOk` as "NO", so the unregistered state is saved even if the reply never comes.

For the company name, the comparison now uses `etEmpresa.text.toString()` in both the request and the check, not `vEmpresa`. `vEmpresa` is probably an encoded or otherwise changed form of the text; the file imports `URLEncoder`. If so, "Añelo Motos" would never equal the plain name the server sends back. I still need to confirm that `recibirDatos` encodes the value once when it builds the URL, so spaces and "ñ" reach the server correctly. A reply that is not JSON currently throws from `JSONArray(response)` inside the listener. I am catching `JSONException` there and showing "ERROR EN LA CONEXION", and the callback does not run, so `PremierOk` stays "NO". The reader activities are getting the same treatment, along with a lazily built `requestQueue`.

On edge cases: an unknown company now gives "Empresa no registrada en sistema" on the first press. A wrong key gives "Clave incorrecta" and leaves `UrlInicio` empty. The delayed "Verificando datos registrados..." toast still fires after 4000 ms, whatever the outcome. I need to check that it cannot hide the result toast in tests.

The tests drop the two-press helper. The new helper presses once and idles until the toast is no longer "Verificando información...", which is probably the toast `recibirDatos` shows while waiting. The tests then check the following after one press. The right key stores JLV, the name, "Registración correcta", `PremierOk` "SI" and `UrlInicio`. "Añelo Motos" registers with its own `UrlInicio`. A wrong key gives its message with `PremierOk` "NO" and an empty `UrlInicio`. An unknown company gives its message. A broken page on the companies web service gives the connection error with `PremierOk` "NO".